Two tests in MomentJobsTest are flaky. In the reply-detail flow, the reply list sometimes resets to the three shown replies. In the delete-then-like flow, the feed card sometimes vanishes before the like is tapped. Both should pass reliably rather than hinge on timing.

Both failures come from loads the app is still making when the test moves on. In the reply test, sending "thanks" makes the moment detail reload. If that reload lands after I click "共5条回复", it resets the reply list to the three shown, and the assertion about the oldest reply breaks. In the deletion test, the discovery feed reloads a few times after sign-in. If one of those lands after DeleteArticleReq, the "soon gone" card drops before tapButton, and the "点赞失败1809002unknown error" toast never appears.

I could wait on a particular reload, but I don't know how many come or which is last. So I'll give Peer a quietFor(server, ms) that checks the server's lastAsked timestamp, which the server probably needs to start recording. Then I wait until the app has asked nothing for 1000 ms before the next step. It is a heuristic: a load slower than that gap would still slip through. The tests should still pin down the expanded reply list and the failure toast.